Paging for a moment's comments is split across two cooperating classes: the boundary callback and a separate wrapper class that holds the state. This makes the retry and has-more actions awkward to follow. I want one comment boundary callback that owns its state and actions directly, and every caller pointed at it, so the paging code is easier to reason about.

PresenterActionLambda picks its behaviour from `kind`. Kind 0 casts `owner` to MomentCommentBoundaryCallback2 and calls `hasMoreProvider`. Kind 1 casts it to the same type and calls `retryAction`. Any other value throws. At present MomentCommentBoundaryCallback is only a PagingLoader.LoadCallback. It reaches through `parent` for the scope, api, db, offset and live data. I am folding all of that into MomentCommentBoundaryCallback itself as a PagedList.BoundaryCallback. After that, the lambda's cast to the old type would fail at runtime. So I am only retargeting both casts; the branch structure stays the same. I am not routing through an interface, because the lambda already reads the fields directly.

The merged class exposes `retryAction` as a @JvmField. I still need to check that `hasMoreProvider` ends up on it too, in a form this Java lambda can read. I also need to find any other references to MomentCommentBoundaryCallback2. A test should pin down two things. Kind 1 must reset `offset` to 0 and rerun `onZeroItemsLoaded`. Kind 0 must still invoke `hasMoreProvider`.